The mapper that turns a feed ZentaBexCollection into the ZentaBex UI model no longer matches the UI model it builds. That model now names its fields items and ctas, its nested type Item, and its identifier Id. The mapper should build the current model so the feature compiles again and collection items keep their ids, titles, images and CTA sets.

Today toZentaBex builds ZentaBexCollectionUiModel with feedItems, takes its ids from a createId() extension, and maps each ZentaBexCollection.FeedItem into CollectionItem with CollectionItem.Images and ctaSets. The UI model now declares id: Id, items: LazyItemList<Item>, and Item with id, title, images and ctas, and it is no longer internal. So the feedItems and ctaSets arguments and the CollectionItem type references in this mapper are stale. The feed side probably renamed its element type to ZentaBexCollection.Item as well, which I still need to confirm. I'll build ids directly with Id(id.value) and Id(item.id.value) rather than keep a createId helper, since the import moves from createId to Id and the model's id type is now plainly Id.

The mapping itself stays the same. Items still go through mapValues, so lazily missing entries are kept. Images still copy placeholderImage, metadataImage and fallbackImageUrl. CTAs still go through mapNotNull over toCtaSetModel, which drops unmappable ones. The KDoc above toZentaBex still mentions createId and probably needs a look. A test should check that ids round-trip by value, that titles, images and CTAs carry over unchanged, and that items which have not loaded yet stay unloaded.